Our server tests share settings that persist for the whole run, and every test that changes a setting has to undo it by hand with try/finally blocks or per-class cleanup. That is repetitive and easy to miss, so settings can leak between tests. I want one common reset that puts every setting back, so tests can change config freely.

Right now the claimFullHeight test in RegionTest sets the flag to false, then restores it to true in a finally block. StaffTest does the same for joinMessage. TeleportTest and StartTest each have an @AfterEach that writes StartTest.DEFAULTS to config.json and runs "join Reset 4" and "Reset /cc reload". The comment there gives the cause: settings stay in static fields for the whole test run. DEFAULTS is a hand-kept JSON string that lists only some keys. It omits claimFullHeight and joinMessage, which is probably why those two tests needed their own finally blocks. Any new setting means patching several places.

I'll move the restore into the shared base, probably ServerTest, so it runs for every test and restores all defaults, not a partial list. I still need to check how the base does that. Then the per-test try/finally blocks, both @AfterEach methods and DEFAULTS can go. CFG stays, because modStart may still use it. The base reset must also cover the extra player that the old cleanup joined. A test should show that a setting changed in one test, such as claimFullHeight false, does not carry into a later test in any order.